The menu, quit dialog, tutorial and settings screens tag their buttons with bare integers such as 0, 1, 5, 18, 780, 999 or 4444, and each scene's touch handler switches on the same bare numbers. Nothing ties the number given to a button to the case that handles it, so adding or renumbering a button can silently break a screen or clash with an existing id. I want every button id given one shared, named definition, used both where the button is built and where its touch is handled. Behaviour must stay the same: every button still does exactly what it does today.

Right now LayoutMenu builds its buttons with literal ids: play is 0, more games 1, share 4, Facebook 5, settings 6, in-app 14, achievements 15, editor 18, and the Google TV app-of-day button 780. SceneMenu.onDispatchTouchDown switches on those same literals, plus 777 for the tutorial, 999/998/997 for the quit dialog built in LayoutQuit, and 123456 for the beta test. LayoutTuto and SceneTuto share 4444/4443/4445, and LayoutSettings and SceneSettings share 70. The only link between a layout and its scene is that two people typed the same number. That is the real problem: nothing checks it.

I'll add named int constants on App, such as ID_BTN_MENU_PLAY, ID_BTN_QUIT_YES, ID_TUTO_NEXT and ID_SETTINGS_ABOUT, and use them on both sides. App is the natural home because the layouts and scenes already refer to App for shared state like showEditor and the scene instances. Putting the ids on each layout class would also work, but the quit buttons are dispatched by SceneMenu while LayoutQuit builds them, so one shared place is simpler. The constants have to be static final ints with constant initialisers, or the switch cases won't compile.

I'll keep every numeric value exactly as it is now. Renumbering isn't needed, and keeping the values means any code I haven't touched that still compares against a raw number keeps working. The tutorial id 777 and the beta id 123456 are handled in SceneMenu, but their buttons are created elsewhere. That code still needs a look so it uses the same constants. Ids only have to be unique within one dispatcher, yet the menu and quit ids share SceneMenu's switch, so those values must stay distinct. A duplicate would fail to compile as a duplicate case label, which is a useful guard.

A test should press each button in each of these layouts and check that the matching branch runs. For example, play and in-app open the shop, the editor button sets LevelGenerator.EDITOR, the quit dialog's yes/no/more-games behave as before, and next, previous and skip in the tutorial and About in settings still respond. It would also help to assert that the menu and quit constants don't collide.